The translation icon on the workbench's schematic detail has a problem with schematics whose variants and improvements span several material slots. Scrolling through their entries works without Shift. Holding Shift, which should switch to the effects' descriptions as it does for same-slot schematics, shows nothing useful. Later entries can also lose their slot position ("左数第 N 个") and material lines once the entry index passes the number of outcomes. Every entry should show its own slot and materials, and Shift should show its effect descriptions, matching the same-slot behaviour.

In the branch for entries that are not all in the same slot, the code looks up `MVSandIDS.get(detailOffset)`. It only builds anything when `Screen.m_96638_()` is false, that is, when Shift is not held. Inside that guard it checks Shift again to choose between `translationADD`/`translationADD1` and the `Eff` variants. Because the outer check has already ruled Shift out, those inner else branches can never run. With Shift held, `resultall` stays empty and `tooltip` becomes an empty list. This branch also never assigns `tooltipshift`, so the effect descriptions have nowhere to go.

The same-slot case already works another way, and my comment will point to it. It fills one list with the detail lines and a second list with the effect descriptions. Later rendering decides which list Shift shows. I'll do the same here. For every entry I build both lists: `resultall` from `translationADD`/`translationADD1`, and `resultshift` from `translationADDEff`/`translationADDEff1`. Then I map both into `tooltip` and `tooltipshift` with `Component::m_237113_`. I prefer this to fixing the nested Shift check in place. Choosing at build time means the tooltip only refreshes when something rebuilds it, so pressing or releasing Shift while hovering could leave stale text. Building both lists keeps the choice in the renderer, where it already sits for the same-slot case. Pattern-matching `instanceof MaterialVariantData MVD` and `MaterialImprovementData MID` also drops the separate boolean and cast.

The second problem is in the slot-position block of the detail builder. It reads `ImpmodSlotList.get(detailOffset)` but is guarded by `SD.outcomes != null && SD.outcomes.length > detailOffset`. When a schematic spans several slots, its variants and improvements together can outnumber its outcomes. The guard then fails for later entries, and they lose their slot line even though `ImpmodSlotList` holds a slot for them. The index being read belongs to `ImpmodSlotList`, so its size is the bound that matters. In this `!allSame` block I'll guard with `ImpmodSlotList.size() > detailOffset` instead.

The materials block in the other builder has the same guard, but there it serves both cases. When `allSame` is true it still indexes by outcome, so the outcomes check must stay for that path. I'll make the condition conditional. When `!allSame`, it checks `ImpmodSlotList.size() > detailOffset`. Otherwise it keeps `SD.outcomes != null && SD.outcomes.length > detailOffset`. The existing comment there about slot numbers being assumed dense from 0 describes a separate concern, and I'm leaving it alone.

One edge case is an entry that is neither a `VariantEntry` nor an `ImprovementEntry`. Both lists stay empty, and both tooltips are simply empty, as the normal tooltip already was before. `resultshift` has to be a list in this scope, like `resultall`, and I should check that it starts empty for each hover and is not carried over. The render side that picks `tooltipshift` when Shift is held is probably shared with the same-slot case, but I still need to confirm it reads the field this branch now sets.

A test should hover the icon for a schematic with several material slots, such as `bow/riser_grip`, and scroll to an entry past the outcome count. It should assert that an improvement entry shows its own slot line and the "3 of 4" position. Then it presses left Shift and checks that the effect description appears, for example "§6Grip:" and "  Holds firmly". A companion case on a single-slot schematic, such as `bow/grip_plain`, can confirm the same-slot path still shows materials, the Shift hint, and the descriptions. Shift should be released after each test.